ItemBinder only accepts the app's own ViewHolder, so anything that just wants a decoded bitmap for a key has to fake a view holder. Binding and rebinding should accept any bitmap callback from the core cache API. That lets non-view consumers reuse the loader.

Today ItemBinder stores a ViewHolder in its holder field. Both bind and rebind take one, then hand it with the key to ImageLoader.getInstance().load(this.key, holder). As far as I can tell, the binder itself never relies on anything view-specific, so the concrete ViewHolder type is the only thing coupling it to the image-holder package. I will widen the field and both method parameters to core.cache.api.BitmapCallback and swap the import.

I am not writing an adapter or adding an overload, because one type across field, bind and rebind keeps things simple. This only compiles if ImageLoader.load accepts a BitmapCallback, or if that signature changes alongside this, so I still need to check it. I also need to check that ViewHolder implements BitmapCallback so existing callers keep working. The other behaviour stays as it is: the early return on an empty key in rebind and the guard check in bind. A test should show that bind with a plain BitmapCallback reaches the loader, and that rebind with an empty key stores the holder without loading.